On the related-events screen, tapping Previous twice quickly near the start of a channel's catch-up window can step past its first day. The second tap arrives while the first day is still loading. Two quick taps should stop on the first catch-up day, as a slow second tap does.

Today `loadEvents` cancels the previous `loadJob` and launches a new coroutine on `dispatcher`. Only inside that coroutine does it replace `screenState` with a loading state that keeps the old `contentModel`. That model still carries the day-step flags of the day shown so far. Until the coroutine actually runs, and for the whole load, a further Previous tap reads those old flags. Those flags say stepping back is allowed, so the step goes one day past the limit. The cause is both where the state is set and what it keeps: the state is written late, and it keeps step flags that belong to the wrong day.

I will set the loading state synchronously, before launching. It keeps the old cards, channel and date on screen but rebuilds the `EventsScreenContentModel` with both step flags false. The loading day's own flags then arrive with its loaded content. When there is no content yet, the model stays null. Working out the loading day's steps here, as the calendar view model probably does, would need the catch-up bounds at this point. Turning the steps off is simpler. A test should hold the server's answer, tap Previous twice on the day after the first one, and check that the screen settles on the first day and never shows the day before it.